The available-tickets screen no longer builds against the reworked shared view model and ticket response model, whose members are now reached differently. It should compile again and keep its current behaviour: locale handling, the tickets request for the current user, and status-code handling.

The fragment reaches into the view model through Kotlin-style properties: it observes `viewModel.locale`, reads `viewModel.currentUserData?.user_id` for the `GetTicketsRequest`, and switches on `modal?.code` from the `AvailableTicketCategoryResponse`. The view model now exposes these through explicit accessors, `getLocale()` and `getCurrentUserData()`, and the user data exposes its id through `getUser_id()`. The response field is now spelled `Code`. So these references no longer resolve. The other fragments sharing the view model (MosqueAddressFragment, MyOrdersFragment, TrackOrderFragment, ShowMosqueListFragment) need the same switch, so I am doing the same for this one rather than adding compatibility properties back onto the view model.

I keep the logic identical. An empty locale still leaves `isArabic` alone. A null body or an unlisted code still matches no branch of the `when`, so the list stays empty with no message. A missing user still turns into the string "null" through `toString()`, exactly as before. A test should pin three things. A locale of "ar" sets `isArabic`. The request carries the current user's id. A response with `Code` 200 populates the tickets.